Several public methods and the constructor of `Element` use parameter names that are misleading or unclear: names like `namagarActual`, `_label`, `values2`, `tIndex`/`lOffset`/`vAnchor`/`hAnchor` in `setInsets`, `minRowsVisible`/`maxRowsVisible` in `setLimits`, and left/top/right/bottom plus margin names in `setPadding` that don't describe what each slot holds. Anyone calling these has to trace array indices to learn what to pass. The parameters should be named for what they actually mean, with no change in behaviour, argument order or stored values, so existing callers keep working.

Today the constructor takes `namagarActual` and `_label` and assigns them to `manager` and `tag`. `cloneValues` copies `values` into a local called `values2`. `setPadding` fills an 8-slot array from parameters called left/top/right/bottom and lmarg/tmarg/rmarg/bmarg. `setLimits` writes `values[14]` and `values[16]` from parameters named as row counts. `setInsets` writes its four arguments, in order, into `values[10]`, `values[12]`, `values[9]` and `values[11]`. Those names don't match how the slots are meant to be read, which is the whole problem: the names mislead readers and callers.

I'm renaming only, never reordering. Java callers bind by position, so renaming parameters cannot break a call site, while reordering them would silently swap values. `setInsets` is the tricky one. Its arguments become top, bottom, left, right, so top still goes to slot 10, bottom to 12, left to 9 and right to 11. That is the same position-to-slot mapping as before. I keep the odd assignment order in the body rather than tidying the slot layout, because other code indexing `values` probably depends on it. `setPadding` becomes column, row, column span, row span, then top, bottom, left and right margins, in the same padding indices. `setLimits` becomes content width and height. I'm taking these meanings from how the slots are used, and I should confirm that against the readers of `values` and `padding` before settling the names.

In the constructor the new parameter name `tag` shadows the field, so the assignment has to be `this.tag = tag`. A bare `tag = tag` would leave the field unset. I'll use `this.manager` the same way. A test should pin the constructor storing both tag and manager, `setInsets` writing arguments one to four into indices 10, 12, 9 and 11, `setPadding` keeping its order, and `cloneValues` returning an equal but distinct array.